The Xunfei speech helper classes check the result of starting speech or synthesis against a bare numeric code, 21001, before showing the "device not supported" toast. Readers can't tell what the number means. The check should name the SDK's own meaning while behaving exactly as it does now.

In this helper, the result of speech.startSpeaking(finalText, listener) is compared with the literal 21001. Only that code triggers the toast "抱歉，您的设备暂时不支持此功能"; the result is then printed with System.err regardless. The comment only says the code is shown as "unsupported on this device" and that any other non-zero code is only logged, which explains little. The iflytek SDK already ships ErrorCode with a named constant for this condition, ERROR_COMPONENT_NOT_INSTALLED. Referring to it documents the intent and ties the check to the SDK rather than a copied number. I'd rather use the SDK's constant than declare a private one in each helper, since the sibling classes (XunfeiUtils, XunfeiUtils_xiazai) need the same fix.

I'm relying on the constant being 21001 so that behaviour doesn't change. I should confirm that against the SDK version the project links. The import of com.iflytek.cloud.ErrorCode has to go into each touched file. Any other literal comparisons elsewhere in the project still need a look. A test would pin that a return of that code shows the toast and that other non-zero codes only log.